The My menu click listener, like its sibling listeners, depends on an odd package that holds the null-check helpers, with single-letter methods such as e and d. It also calls the confirm-dialog helper through an internal entry point that takes a bit mask and placeholder arguments. This code does not build against the real Kotlin runtime or the project's current utility package, and it is hard to read. The listener should use the standard Kotlin null checks and the normal confirm-dialog call. Every menu row, the crash-guard toast and the logout confirmation must behave exactly as they do now.

MyMenuClickListener switches on the int it was built with. Values 0 to 3 check the activity for null and then start ProfileActivity, MyOrderActivity, InvitationActivity or SettingsActivity. Any other value is the logout path. If App.crashHandled is set, it shows the please_stop_work_to_logout toast and no dialog. Otherwise it loads the logout title and the logout_confirm_message text, null-checks both, and opens a confirm dialog whose confirm action is a LogoutLambda. The null checks go through l6.Intrinsics.e and l6.Intrinsics.d. The dialog goes through DateFormatter.showConfirmDialog$default, which takes two trailing placeholders, null and false, plus the mask 48. All of this comes from app.util and l6, which the rest of the project is leaving.

The fix is to compile against the real types. Intrinsics.e is a parameter null check and d is an expression-value null check, with the same name strings. So I switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, passing "this$0" and the getString descriptions unchanged. For the dialog, the mask 48 sets the bits for the fifth and sixth parameters, so the null and false it passes are probably ignored and their defaults used. The plain four-argument showConfirmDialog from util.DateFormatter should therefore behave the same. I could keep the $default call with its mask, but that would tie readable code to a compiler-generated signature. I still need to check that util.DateFormatter really declares those two trailing parameters with defaults, so the shorter call lands on them.

Nothing about flow changes. The switch values, the target activities, the App.crashHandled guard, the toast text and its long duration all stay as they are. LogoutLambda still only runs if the user confirms. The standard checks throw on null just as before. One thing I leave alone: cases 0 to 3 declare the local as Activity, but the default branch needs MyActivity. The odd REQUEST_CODE reads also stay, since they do no harm.

The same import move applies to the sibling listeners: ActivityNavListener, both Agreement listeners and MixedCallbackListener. Other users of app.util and l6 probably need the same treatment before those packages can go, and I should search for them. A test should click each value 0 to 3 and assert which activity the started intent targets. It should then set App.crashHandled and assert that a toast appears and no dialog opens. With the flag clear, it should assert that the dialog shows the logout title and message, and that confirming runs the logout task.